In the search results list, when an item's price cannot be parsed, its sold count is never updated. The row keeps the sold count, and the price, from whatever item the recycled view showed before. Each row should show its own sold count, and the price should be blank when it cannot be read. Separately, passing the adapter's current list back to setList empties the list.

In getView, every field is set inside one try: the image, then the name, then the price formatted with DecimalFormat("0.00") from Double.parseDouble(info.getPRICE()), and only after that the sold count text. If PRICE is null or not numeric, the parse throws and the catch logs it. The yishou text is then never set and keeps the recycled row's value, and so does zhehoujia. I want to set yishou before the parse and clear zhehoujia to "" first. That way a bad price leaves a blank price and a correct sold count. Wrapping only the parse in its own try would also work, but moving the steps that cannot fail ahead of it and clearing the field first is a smaller change. A test should feed an unparseable PRICE into a recycled row and check that the price is empty and the sold count is current.

In setList, clear() runs whenever this.list is non-null. If a caller passes the same list object back, for example after adding to it, that clear() wipes the data the caller meant to show. Checking this.list != list skips the clear in that case and still clears a different old list. Callers that depend on the old list being cleared probably still need a look. A test should call setList with the adapter's own list and check that the items survive.